The image-upload test checks only that each URL left after a deletion returns JPEG bytes. It would still pass if the server returned the deleted image, or the right images in the wrong order. The test should confirm that the expected images survive, in order.

Today the test reads the `responseBodyList` URLs and asserts they equal `remaining` and do not contain `deletedUrl`. It then fetches each URL and checks only that the body is longer than 3 bytes and starts with 0xFF 0xD8. That proves each one is a JPEG, not which JPEG. A mix-up in stored content, or in how files map to URLs, would go unnoticed. The uploaded fixtures probably differ by solid colour, so I can tell them apart by decoding each one. I'll read each URL with `ImageIO.read` and sample the centre pixel with `getRGB`.

JPEG compression shifts colours a little, so an exact match would be brittle. Instead I'll use a tolerance: the sum of the absolute channel differences must be under 30. I'm assuming the second album image is green and the photo is yellow. So the test pins down that the first remaining URL is near `Color.GREEN` and the second near `Color.YELLOW`. It keeps the prefix check on each URL and puts the colour list in the failure message. The `ImageIO` and `Color` imports probably need adding, and the fixtures' colours still need a look to confirm this order.